Tapping PK on a topic in the category list only opens the topic's detail page, so the user has to go looking for a way to answer. A PK should instead open the camera straight away in PK mode, with the topic's layout, so the reply can be shot and posted at once.

Right now onPkClick in TopicCategoryFragment calls TopicDetailFragment.launch(host(), biu.getBiuId()), and the comment says a PK is answered from the topic's replies. The feed fragment and the people presenter do the same thing through their own detail openers. I want the PK button to open the camera screen instead. PublishPopupBuilder already takes a host and the tap location, so I'll give it a setBiu that hands the BiuBean to PhotoEditFragment. With a topic set, the editor shows that topic's layout and posts the reply directly rather than going through the publish screen.

I'm keeping the location so the popup still grows out of the tapped button. The host here is host(), while the feed fragment passes this and the presenter passes the fragment it receives. The same change goes into all three callers so PK behaves the same everywhere. The test should start from the feed. It should tap the PK button, fill the topic's blocks with bursts, and tap next. Then it checks that no publishing screen appears, that the "Publish the topic?" prompt does, that the reply is already in the user's bius before the prompt is answered, and that confirming it adds a second.